The hourly water reminder misbehaves with some sleep settings. A night that crosses midnight, such as sleep at 22 and wake at 6, never goes quiet, so people get reminders all night. Also, if only one of the sleep or wake times is saved, the reminder does not come through as it does when neither is saved. Overnight hours should be quiet, and a half-set schedule should still notify.

Right now the receiver stays quiet only when the current hour is strictly greater than the sleep hour and strictly less than the wake hour. That works for a night like sleep 1 and wake 7. But when the sleep hour is later than the wake hour, no hour can meet both bounds, so it notifies at every hour. The null check before that uses &&, so the plain notify branch runs only when both times are missing. With only one saved, the code goes on to split and parse times, and probably fails on the missing one. Changing that to || covers either time being missing.

For the overnight case I keep the existing strict test and add a second one that applies only when the sleep hour is greater than the wake hour: the current hour is after the sleep hour or before the wake hour. Because the bounds stay strict, the sleep hour and the wake hour still notify, as they do now. If the sleep and wake hours are equal, neither test matches, so it notifies every hour. Minutes are still parsed but ignored.

The test should check four things. A same-day window is quiet. The sleep hour itself notifies. A window across midnight with non-zero minutes is quiet. Clearing just the wake time brings the reminder back.